The route color adapter, and the other list adapters next to it, read awkwardly. The click handler compares the adapter position against a bare -1. A listener parameter is named position_ with a trailing underscore. A color resource id sits in a variable called idColor1. Views found by id are cast by hand even though findViewById already returns the right type. None of this changes behavior, but it makes the code harder to read. The goal is the same behavior in code that says what it means.

In RouteColorAdapter, onItemClicked gets the holder's adapter position and skips the click when it equals -1. That value is RecyclerView.NO_POSITION, meaning the holder is being removed or not yet laid out. The magic number hides that. I'll compare against the named constant so the intent is plain. The value is the same, so the guard and its edge case still work: a click during removal or before layout is dropped, and a click on a valid position runs the same selection logic as before.

The rest is naming and casts. The OnColorSelectListener method has a parameter called position_. It should just be position. Only the name changes, so implementers are not affected. In the bind path, idColor1 holds the color resource id looked up from the "markerColor%d" name, so colorResId is a clearer name. The tint calculation, including the (position - 1) % 12 index, stays as it is.

HeaderViewHolder and ItemViewHolder cast findViewById to ImageView. The generic findViewById infers the type from the field, so the casts can go. ItemViewHolder's iconView already does it that way. CitiesAdapter, RouteListAdapter, FavRoutesAdapter and CitiesFragment get the same cleanup, so I'll apply it consistently here rather than in just one place. No test should see a difference. The useful checks are that a normal click still updates the selection and notifies the listener, and that a click when getAdapterPosition returns NO_POSITION still does nothing.